On the activation screen, three navigation paths fail: the automatic hand-off to the loading screen, the Wi-Fi button, and opening system Settings after the correct admin password. Each should launch its screen reliably instead of crashing or doing nothing, so the device can be set up and used.

All three launches in ActivateActivity go through App.instance().startActivity rather than the activity's own startActivity. That means they start from an application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and on many versions it throws an AndroidRuntimeException without it. The affected places are the LoadActivity intent with type 2 (followed by finish()), the WifiActivity intent from tvWifi, and the Settings.ACTION_SETTINGS intent in the password dialog.

I could switch these to the activity context. But I'm keeping the application-context calls and adding FLAG_ACTIVITY_NEW_TASK to each intent. That is the smaller change, and it matches the comment about keeping the back stack, which probably explains why the app context was chosen. One edge case is the password dialog: layer.dismiss() must still run after the launch, and a wrong password must still only toast. A test should confirm that each of the three paths starts its target without an exception.